The lecture player has several loose ends. Lectures a user watches never appear in their watch history, although quizzes do. The playback speed resets to the second entry of the speed list every time a video is prepared, instead of keeping the user's choice. Opening a lecture starts playback before its playlist row is selected, so the current index can disagree with the highlighted row. Switching lectures clears the comment panel's views instead of closing it properly. The description area is looked up by an id that should not be relied on. Watching, switching rows and history should all agree.

Today `loadVideo` shows the thumbnail and then calls `startPlayback(vid, navigator)` itself. That starts playback before the lecture list is bound, with whatever navigator the controller happens to hold. `startPlayback` stores a non-null navigator but never copies its `selectedIndex` into `currentIndex`, so the index the controller believes in can drift from the row the user sees highlighted. I want `loadVideo` only to show the thumbnail and to let the selected row start playback once the list is bound. `startPlayback` should then set `currentIndex` from `navigator.selectedIndex` whenever it gets a navigator, so the row, not the caller, decides what is current.

The watch history is missing entirely. The most consistent model is the one `QuizStartDialog.startQuiz` already uses for quizzes. If an entry with the same vid exists, it gets a fresh time. Otherwise the vid takes slot `historykey % 10` in the user's `history` node, and the counter moves on. I'll put this in a static `saveToHistory` so other screens can reuse it. It reads `Users/<uid>` once through `FirestoreOnceQuery.fetchSnapshotOnce` and writes back through the snapshot refs. I call it from `startPlayback` only when the vid differs from `currentVid`. Resuming the same lecture, or the early return for an offline file that is already playing, should not churn the history. If `Neso.auth.f` is null the user is signed out, so it returns without touching anything.

Speed is the next problem. `speedIndex` is initialised to 1, and nothing applies it when a media source is prepared, so each new video falls back to the player's default. The index should come from `Neso.preferences.getInt("VIDEO_SPEED", 1)`, which keeps 1 as the fallback. After `seekTo` I apply it to the player as playback parameters, parsing the float from `R.array.speed_list` at that index. The fragment's spinner must then select `playerManager.speedIndex` instead of a hard-coded 1, or selecting it would overwrite the stored value. I still need to check where `VIDEO_SPEED` gets written, probably in the spinner's listener, and whether every entry of `speed_list` parses as a float. The spinner comment already relies on that.

`removeCommentFrame` currently empties the `comment_frame` ViewGroup and forces `lecture_details` visible. That leaves the comment fragment attached with no views and skips whatever the fragment does on close. I would rather look up the fragment in `comment_frame` through `fragmentManager`. If it is a `CommentFragment`, I click its close button, so the panel closes exactly as the user would close it. For the description I take the parent of `vid_desc` instead of looking up `R.id.lecture_details`. That ties the layout to the text view it actually contains, and it works as long as `vid_desc` sits directly inside that area.

Edge cases follow from these choices. A first lecture with an empty description must still lay out. A new vid fills slot `historykey % 10`, whatever the number of entries, and after ten new vids the counter wraps and overwrites slot 0. The history update is asynchronous, so the test has to let the load settle before it reads the data back.

The test should use a second course with two free chapters of three lectures each, where the first lecture's description is empty. It should open a lecture from home through course and chapter, check that the overlay is laid out, and tap another row of the player's own playlist. Then it should assert that the playing vid follows that row and that both lectures appear in the user's history.